The copy-to-LASR step still goes ahead and generates code when it has exactly one input table but no output table defined. That produces broken or meaningless output. Instead, the step should fail with a clear message saying there is no output table, so users can tell what is missing.

Right now the generator only checks that inputDataList holds exactly one entry. If that input is non-null, it goes straight to generateCodeEPEnabled or the non-EP path, depending on bEPEnabled. Nothing checks whether the model has an output of type "SAS.DATA.TABLE_REF". A model that is wired with an input but has no target table therefore gets code generated anyway, and that code probably fails later or writes nowhere sensible.

I'll put the output check inside the single-input branch, ahead of the input null check. I'll use _parseCtx.getModelOutputByType(_model, "SAS.DATA.TABLE_REF"), because that is how the context exposes model outputs. When it returns null, I'll build an ExitStatus with FAILED's exit code and the message "Execution failed, We have no output table.", then set it on the step execution. This matches the way other failures set returnStatus. The zero-input and multi-input paths stay as they are. A test should cover three cases: one input with no output gives FAILED with that message and generates no code; one input with an output still generates code; and the output check wins even when the input is null.